The `Converters` helpers used by the Room adapters have one-letter names, `t` and `p`. A reader of a binding call cannot tell that a UUID is being turned into a string or an Instant into an epoch timestamp. This makes the insert, update and delete adapters hard to review, because the position-by-position column binding is the part most likely to go wrong. The conversion helpers should have descriptive names that say what they convert. Every call site should read clearly, and the bound values should stay exactly as they are today.

In `InsertAdapter`, each branch converts the entity's `id`, `dradaVikId`, `soldProductId` and `obreVelId` with `Converters.t(...)`. Each result goes to positions 1 through 4, with `bindNull` when the result is null and `bindString` otherwise. The call is static, but the code still calls `converters.getClass()` on the dao's instance first, so a null `converters` throws before any position is bound. Nothing about this behaviour is wrong. The problem is that `t` says nothing about what it does. The same name turns up in `DeleteUpdateAdapter`, `RepaymentWriteAdapter` and `RepaymentInsertAdapter`, and `p` is used in the two repayment adapters for the `createdAt` and `deletedAt` Instants.

I'm renaming `t` to `uuidToString` and `p` to `instantToTimestamp` on `Converters` itself, and updating every caller in the same change. I'm not adding descriptive wrappers next to the short names: two names for one conversion would leave readers wondering whether they differ. I'm also leaving the `getClass()` null checks, the null/non-null branching and the early `return` after `bindNull(4)` untouched. Changing those would mix a behaviour change into what should be a pure rename. The local names `a`, `a2` and so on are unclear too, but they stay as they are to keep the change narrow.

Besides the four adapters, the `Converters` declarations have to change. If Room's generated code or any other callers reference `t` or `p`, and they probably do (for example the reverse converters or query readers), those need a look so nothing still points at the old names. The compiler will catch any that are missed. A test should pin down the binding itself. Inserting and then updating an entity with null and non-null UUIDs and timestamps should bind the same strings, longs and nulls at each position as before. For the update adapter, the id should land at both the SET position 1 and the WHERE position (5 in `DeleteUpdateAdapter`, 7 in `RepaymentWriteAdapter`).